The schedule conflict screen still relies on date/time helpers with unclear names (o_2, q_2, v_2 from a `dl` package, called as `q_2.c.o(i).q(...)` or `currentTime.b.B().c(...)`) and on a bare `utils` package. The schedule views and shared date utilities it works with now use standard Joda-Time types, and the participant model's fields have changed. This screen needs to move to the same types and fields so it builds, reads clearly and behaves as before: same time scale, same current-time marker, same proposed range and same conflict detection.

Today the activity builds every time of day as a `v_2` from hour, minute and two zeros, and reads it back with `s()` and `t()`. Dates come from `o_2` and clock times from `q_2`. Scale labels come from `q_2.c.o(i).q("HH:mm")`, and the current minute from a chain off `currentTime.b`. Nothing in these names says which is a date, which is a clock time and which is a duration. The imported `DateFormatter` and `DensityUtils` live in a top-level `utils` package. The conflict view and the shared formatter now take Joda `Period`, `LocalTime` and `LocalDate`, and the formatter lives under the worklog utils package, so these calls no longer line up with what they are passed to.

The mapping is direct. A time of day becomes `Period(hour, minute, 0, 0)`, which matches the formatter's convention of a Period from midnight. `timeToDistance` reads `hours` and `minutes` in place of `s()` and `t()`, and keeps its arithmetic: 54dp per hour, minutes scaled within the hour, plus the 8dp inset, so 10:30 still gives 575dp. Clock times become `LocalTime`, and the marker uses `hourOfDay` and `minuteOfHour` and formats with `toString("HH:mm")`. Dates become `LocalDate`, built from millis or, in `setStartAndEndTime`, from `fromDateFields(calendar.time)`. I could route everything through the formatter's converters, but the direct constructors are shorter and say exactly what is meant. `toTimeOfDay` already takes the Period and the date.

Edge cases. The hour labels still special-case `i == 24` as "24:00". That is necessary, because `LocalTime.MIDNIGHT.plusHours(24)` wraps around to 00:00. The current-time marker shows only when the start date equals today. Both sides are `LocalDate` built from millis in the default zone, so the equality check compares like with like. In the conflict pass I turn the edit range into clock times with `LocalTime.MIDNIGHT.plus(period)`, and a range ending at 24:00 would wrap the same way. I need to check how the view clamps the end before relying on that comparison. Periods built from `Calendar.HOUR_OF_DAY` never exceed 23:59, so the parsed ones are fine.

The participant entries are built in three places with `isFixed = false` and `time = …`. The model now calls these `enSelected` and `selectedTime`. `isFixed = false` means the entry can be toggled, so the matching value is `enSelected = true`, not a literal rename to false. `isSelected = true` and the timestamp stay as they are.

`getBinding` has to match the base class, which now declares a non-null `LayoutInflater`. The parameter drops its `?`, and the existing `inflater!!` still compiles. The other files that move along with this one include the worklog and conflict views and the formatter. The presenter, adapter and `TimeUtils` calls probably need only a look to confirm that nothing else still passes the old types.

For tests, I would pin `timeToDistance` at 0:00, 10:30 and 23:59 against the dp formula. I would check that the scale labels read 00:00 through 23:00 and then 24:00. The marker should appear only for today's date and show the current HH:mm. `setStartAndEndTime` should round-trip a Period and date into "yyyy-MM-dd HH:mm". A proposed range that overlaps a participant's schedule should still flag that participant, and one that only touches its boundary should behave as it did before.